The average number of tuples per time-series response is computed by dividing total tuples by total queries minus failed queries. That divisor can drift from the number of calls that actually contributed tuples, so the reported average can be wrong. The average should use exactly the queries whose tuples were counted, which keeps the statistic trustworthy.

Right now getAvgNoOfTuplesInResponse divides tuplesCount by queryCount minus failedQueryCount. tuplesCount only grows inside addTupleCounts, when a call returns normally with a TimeSeriesVal. The two counters in the divisor are kept elsewhere, probably in the parent template, and nothing ties them to addTupleCounts. Any mismatch in when or where they are bumped skews the average. That includes timing between increments, queries that are counted but never recorded, and failures that are tallied differently. The field's own comment already says the divisor should be successful queries.

The simplest fix is a dedicated successful-query counter, an AtomicLong that I increment in addTupleCounts right after adding the tuples. Numerator and denominator then move together. I'd rather do this than adjust the subtraction, because subtracting two independently updated counters can never be made consistent. With no successes the division gives NaN, which is worth checking in OutputFormatter. A test should feed several addTupleCounts calls, plus failures counted elsewhere, and assert the average equals tuples divided by successful calls, for example 300 over 6 giving 50.